Several screens react to a key press by showing a modal error or confirmation dialog: sending a message, an out-of-range goal, a failed score save. Tests cannot drive these paths today, because the dialog blocks the test thread until someone closes it. I want a test helper that presses a key and closes whatever dialog appears, so these paths can be checked automatically.

Right now the test helpers in ControllerTest can find a frame by title and dispose every frame in closeAll, but nothing copes with a modal JOptionPane-style dialog. Dispatching a KEY_PRESSED event to a field triggers the listener synchronously, and if that listener shows a modal JDialog, the dispatchEvent call does not return until the dialog goes away. With nobody to click OK, the test hangs.

I'll start a Swing Timer at 100 ms before dispatching. It disposes any showing JDialog found in Window.getWindows(), and I stop the timer once the press returns. The Timer fires on the event thread, and a modal dialog runs a nested event loop, so the timer still gets to run while the dialog blocks. If no dialog appears, the press returns at once and the timer just stops.

Callers can then check the state after the dialog: the Wordtrain game still open when exp.txt can't be written, a message actually saved, and the Goal Setting screen staying open when the goal is out of range.